The Hilt base fragments, including DashboardCarWashFragmentBase and its Wash* siblings, are hard to read and maintain. They refer to their component manager, interfaces and helpers through short, unclear names such as fi.f_2, hi.c_2, bi.a_2, ei.a_2, hi.d_2 and hi.e_2, and through opaque methods such as o(). Nobody can tell what these calls do without tracing each one. Every base fragment should name the real Hilt types and methods it uses, with descriptive accessor names, so that reviewers and IDE navigation can follow the injection path. Behaviour must not change.

DashboardCarWashFragmentBase does what a Hilt fragment base normally does. It builds a component manager lazily behind a volatile field and a double-checked lock. On first attach it wraps the context and reads a get-context-fix flag. Before injecting it sets an injected flag so the injection runs once. It supplies a default ViewModel factory and clones the layout inflater into a wrapped context. In onAttach it checks that the cached wrapper belongs to the same activity. Every collaborator in that flow has an unclear name: the manager is fi.f_2, the holder interface is hi.c_2, and the helpers are bi.a_2.a, ei.a_2.b, hi.d_2.c and hi.e_2.a. The component accessor is a bare o(), and the manager getter is getComponentManager().

That naming is the problem. The logic is sound, but a reader cannot see that fi.f_2.b and fi.f_2.c both create context wrappers, one from a Context and one from a LayoutInflater. Nor can they see that fi.f_2.d finds the activity, or that hi.e_2.a is only an unchecked cast. I want each reference to name what it is. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, with createContextWrapper and findActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and generatedComponent() replaces o(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and the cast from UnsafeCasts.unsafeCast. The onAttach assertion maps to app.util.Preconditions.checkState, the project's own helper rather than a Hilt one.

I considered keeping the short names and adding explanatory comments. That would leave every call site just as opaque and would not help IDE navigation. I also considered moving the shared boilerplate into one common superclass. That is a bigger structural change, and WashFragmentBase already extends a different parent, o_2, so a pure rename is the right scope. I use fully qualified names inline instead of adding imports. This keeps each edit local and avoids clashes with the imports the files already have.

The renames are not only cosmetic. getComponentManager() becomes componentManager() and o() becomes generatedComponent(), and both are public. Any subclass or caller using the old names will stop compiling, so I still need to check the concrete fragments and anything else that calls them. The holder interface declares the component accessor, so its name must match the interface's method exactly, or the @Override on generatedComponent() fails. Both context-wrapper paths now go through createContextWrapper, so the overloads must take a Context in one place and a LayoutInflater in the other, as the old b and c did.

The same edit has to happen in every base fragment, not just this one. WashFragmentBase, WashCodesFragmentBase, WashFeaturesFragmentBase and probably others follow the identical pattern. Renaming only some of them would leave the project inconsistent, and with the interface renamed it might not build at all. The volatile field, the lock object, the injected-first ordering and the "onAttach called multiple times with different Context!" message all stay exactly as they are.

Tests should confirm that nothing changed in behaviour. First, the project compiles with the renamed interface and accessors. Second, attaching a fragment injects its dependencies exactly once, even if inject() is called again. Third, a second onAttach with a different activity still fails with the same message. Fourth, views inflated through onGetLayoutInflater get the wrapped context. Finally, ViewModels obtained through the default factory still come from the Hilt factory.